On the release screen, when the image upload fails, the user gets no message and the submit button stays dead, so they cannot retry. Also, choosing "期望对象" and then cancelling wipes the saved choice even though the field still shows it.

The submit handler probably makes tv_submit_release unclickable before it starts the image upload. On success the flow continues, but both failure paths do nothing except log: the JSONException catch and the branch where responseBean reports an error. The button stays disabled and the user sees nothing. In each of those paths I restore clickability and toast "上传图片失败". ReportActivity has the same gap on its non-success branch, so btn_submit_report gets the same treatment there. The test should make the server refuse the upload, tap submit, and check two things: the toast text, and that the button is clickable again. After that, a normal submit should still succeed.

For ed_re_expected, `expected` is currently cleared as soon as the field is tapped, before the dialog opens. That emptied it even when the user cancelled, while the view kept showing the old picks. The confirm loop appends checked items, so it needs an empty start. The reset belongs at the start of confirm, for the "hopeuser" type only, and it clears the textView too. A cancel then leaves both the field and the view unchanged.